The proxy servlet can hang or loop on the same session. If logging in to a backend application throws partway, its login stays marked "doing", so every later request in that session waits on it forever. If the backend returns an empty answer, the servlet keeps fetching new proxy tickets and retrying with no end. The servlet also forwards any `action` URL it receives, even one outside the application named by `appId`. Failed logins should end cleanly. An empty answer should be retried once and then reported. An `action` outside the application's configured address should be refused with a clear message.

Today the servlet reads the request body and, if that read throws, quietly sets `param` to null. It then takes `action` and forwards it with a proxy ticket to whatever the caller named. During the first login to an application, the session attribute keyed by `appId` acts as a marker. Concurrent requests poll `ProxyUtil.getAppState(session, appId).equals("doing")` until it changes. If `client.proxySend` throws, nothing resets that marker, so the waiters spin forever. Clearing the marker would not help on its own, because the loop calls `equals` on a value that can then be null and would throw. When the answer comes back empty and `pgtIou` is set, the code clears the proxy state and retries. Nothing stops that retry from happening again on the next empty answer.

For the hang, I catch `IOException` and `RuntimeException` around `proxySend`, remove the `appId` attribute so the next request can log in again, and rethrow so the error still reaches the caller. I also turn the loop test around to `"doing".equals(...)`, so a removed attribute ends the wait instead of throwing. Where the cookie is set after waiting, I use the cookie carried in the `state` value when it begins with "Proxy:" rather than always reading the session attribute again. That attribute may already be gone by then. This spot needs a careful look at how `state` is filled earlier in the method.

For the endless retry, a counter in the session would leak across requests, so I store a flag on the request itself, "Proxy-retried-" plus `appId`. Only the first empty answer in a request triggers a fresh ticket and login. After that, the code falls through to the existing error path.

For `action`, the address each application may serve already has a natural home: an init-param in web.xml named after the `appId`. I look it up with `getInitParameter`. If `action` is null, the param is missing, or `action` does not start with it, I log the problem and write a message telling the user to contact the administrator, then return. A few smaller fixes go in alongside. A body read failure is now logged and `param` becomes an empty string instead of null. The ticket check compares with `equals("")` instead of `==`. In the HTTP client, the input stream is closed in a `finally` block so a failed read does not leak it.

The tests now need a `MockServletConfig` with init params: `app2` pointing at its security base, and `down` pointing at an unreachable port. One test should check that an `action` on another port is refused with the "isn't an address of the application app2" text. Another, under a timeout, should call the unreachable app twice in one session and get an empty page both times without hanging. It should then confirm that an endpoint returning an empty body ends with "Proxy request unknown error!" after a single retry.